An element can only be hidden everywhere or shown everywhere. Users want to hide it in just one kind of view and leave it visible in the others. This matters because some elements clutter one view while still being useful in the rest.

Right now Config3 has one visibility switch. setVisible(visible, notify) calls setHidden(!visible) and then changed(notify). There is no per-view state, so hiding an element in one kind of view means hiding it in all of them. I'll keep that global path unchanged and add a set of DisplayFlag values per element, listing the views it is hidden in. An EnumSet is compact and fits a small closed set of flags. The alternative is one boolean per view, which would mean a new field every time a view kind is added.

The DRAWN flag keeps meaning "everywhere", so setFlag sends it to setVisible instead of recording it in the set. For any other flag, turning it on removes it from the set and turning it off adds it. Both cases then call changed(notify). Adding a flag that is already present, or removing one that is absent, does nothing, so repeated calls are fine.

The view renderers probably still need to read this set; I'll check where visibility is tested. A test should check these things:
- DRAWN still toggles global visibility.
- Turning a non-DRAWN flag off and back on hides and restores the element in that view only.
- notify is passed through in both branches.